A download task registered with a FileInfo that has no folder set is saved to a broken location instead of under Config.cameraDirectory. Such tasks should fall back to the camera directory, and only FileInfos that name a folder should use their own full path.

In requestDownload, the task's file path is overridden with info.getFullPath() whenever that value is non-null. getFullPath() probably builds its result from the folder and the file name, so it likely never returns null even when the folder is missing. It might return something like "null/name" or a bare name instead. The null check therefore probably never fails, and every registered task gets overridden, including ones that should keep the default under Config.cameraDirectory.

The fix is to decide based on the actual input, info.path, rather than on the derived value. I don't want to change getFullPath() itself, because other callers may depend on its current output. I'll also update the class comment to say that only a FileInfo naming a folder redirects the file. An empty-string path still counts as set, and I'm leaving that as is. A test should register one task with path null and check that its file path is not replaced. It should register another with a folder and check that its file path equals getFullPath().